The numbered printing series in EpsilonPrinter ends at printLine27, which prints "Rscdom46297". Callers that expect the series to continue have nothing to call for printLine28 through printLine48. Each of these twenty-one entry points should exist with the same static String[] args shape as the others and print the single line "Vmjnag6499". The series should be complete and uniform so callers can rely on every number in that range being present. printLine27 and the methods before it should keep their current output.

Today the class is a flat run of public static methods, each taking a String[] args it never reads and printing one fixed line to System.out. The run stops at printLine27, which prints "Rscdom46297", so any reference to a higher number fails to compile. What is missing is simply the continuation from 28 to 48, each printing "Vmjnag6499".

I could add one method that takes a number, or let the new methods delegate to a shared helper. But callers address these methods by name, and every existing member is a separate, self-contained method with the same signature. Keeping to that shape means each new method is one println of the literal, with nothing shared to break. Because args is never touched, passing null or an empty array is harmless, and I keep it that way. I want printLine48, the last method in the class, to carry a short comment saying it behaves exactly like printLine01. Before I write that, I still need to check that printLine01 really prints "Vmjnag6499". If it prints something else, the comment is wrong and should change. Sibling printer classes are probably being extended in a similar way, but I should look at those separately.

A test should call each of printLine28 through printLine48 with System.out captured and assert that the output is exactly "Vmjnag6499" followed by the line separator, with nothing else written. It should also do this once with null args. It should confirm that printLine27 still prints "Rscdom46297", so the existing methods are unaffected.